When playback starts and the user backs out quickly, the server can receive the stop report before the start report, and then it keeps a session playing that has already ended. Playback reports should always reach the server in the order they were made, even on a slow network.

Right now each report is fired with reports.launch on a SupervisorJob scope backed by Dispatchers.IO. Nothing ties one report to the next, so they run concurrently. If the start report is slow in transit, a stop sent just after can arrive first. The server then sees the start last and probably treats the item as still playing. The position and paused state are captured before launching, so the values are right. Only the delivery order is wrong.

I'll keep the last launched Job in a field. Each new report captures the previous job and joins it before sending. That gives a chain without a single-threaded dispatcher or a channel, and the IO scope stays as it is. A failed report still completes its job, because the call sits inside runCatching, so the chain doesn't stall. The field is read and written in the reporting method, probably always on the main thread. The test should route through a relay that delays "/Sessions/Playing", press back while playing, and assert the relay forwards the start before the stop, with no session left playing.